ShapeItemView no longer lines up with the shape appearance data it draws. The corner settings are now stored under new property names, so setItem refers to names that the shape model does not have. Each item preview should again draw its four corners with the right treatment and relative size. The selected/unselected fill colours should stay exactly as they are.

Right now setItem builds a ShapeAppearanceModel from item.shapeAppearance. For each of the four corners it reads a corner-family value, passes it to AppServices.createCornerTreatment, and wraps the corner's plain value in RelativeCornerSize. The shape type's corner properties are now named as a mode plus a radius per corner: topLeftMode and topLeftRadius, and the same pattern for topRight, bottomRight and bottomLeft. The old topLeftCornerFamily and topLeft accessors are what break. I'm only renaming the reads. Corner order, the builder calls, createCornerTreatment and RelativeCornerSize stay untouched. So does the fill colour, which is 0xFF2196F3 when selected and 0xFF9E9E9E otherwise.

I could add compatibility getters on the shape class instead. Other files in the same batch are also switching to the real field and accessor names, so I'll match that and point at the new names directly. Beyond compiling, the main risk is a mix-up between corners. Every setter has to read from its own corner, and the mode has to go to createCornerTreatment while the radius goes to RelativeCornerSize. The radius is probably a fraction, since it goes through RelativeCornerSize. I still need to check that the new fields hold the same kind of values as before. A test should bind an item whose four corners all have different modes and radii. It should then assert that each corner of the resulting model has the expected treatment and relative size, and that selection toggles the fill colour.